The header component leaks the stream it opens to read the static-resources XML. The stream gets closed only in some paths, and not when the parsed result is kept for reuse, so every render can leave a file handle open. The stream should be closed after every parse, whether parsing succeeds or fails. A regression test should confirm that the resource stream is closed on a later render.

In Header, the component opens the static-resources XML as an InputStream, probably from the servlet context, and parses it inside a try. That try catches a parser-specific exception and then a generic Exception, and both only log "problema sul parser...". Nothing guarantees the stream is closed afterwards. When the parser and its result are kept around, the stream stays open. The clean fix is a finally block on that try that calls xml.close(). That covers both the success path and both catch paths, and it keeps the existing logging. I should check whether close() can throw IOException here, because the enclosing method must either declare it or handle it. I also need to confirm that xml cannot be null when we reach the finally.

The test renders index.jsp with "to" once to warm things up. It then installs a MockHttpSession whose MockServletContext wraps getResourceAsStream in a FilterInputStream that records close(), renders again, and asserts the flag is set. This pins down that closing happens on the kept-parser path, which is the one that leaked. I'm not certain the second render reads the resource through the session's servlet context. If the test passes without the fix, the hook point is wrong and needs a closer look.